Code that works with device rule settings reads and writes members that the `DeviceRuleSettingInfo` message does not have. These include a device id, family id, id, setting id, type and mode, a name, a period, effective period and time, a string end time, and a list of `DeviceRuleInfo` rules. Some of them are also set through chained setters. Because the class lacks these members, those callers cannot compile.

The class should offer them and carry them through protobuf serialization and parsing without loss. Existing fields must keep their current wire encoding and behaviour.

Today `DeviceRuleSettingInfo` knows fields 1 through 15. Most of them are guarded by a bit in `presenceBits`, which goes up to 8192 for `extra` on field 15. `writeTo` emits only the fields whose bit is set, and `computeSerializedSize` repeats those checks so the length matches the bytes. `mergeFrom` loops over tags in a switch and returns on tag 0. The callers want accessors such as `getDeviceId`, `getName`, `getRules`-style access through the `rules` array, and `setEndTime`/`setName`/`setPeriod`. None of these exist, so the need is simply missing members plus their wire handling.

I will keep the new members apart from the existing generated body rather than threading them through `presenceBits`. Adding bits would mean touching every existing presence check, clear and clone path, and I would risk disturbing fields 1–15.

The plan is to number the new fields from 900 so they cannot collide with the existing numbers. Presence for the new fields is the default value: zero for numbers and null or empty for strings. I put the writes in a private `writeAddedFields`, called just before `super.writeTo`. I put the sizes in `addedFieldsSize`, added right after `super.computeSerializedSize()`. I put the parsing in `mergeAddedField`, tried at the top of each loop iteration before the existing switch. If it returns false, the old switch runs unchanged, and tag 0 still ends parsing. The same layout is being applied to `ShareLinkToken`, `ShareLinkTokenUse` and `AddDeviceRuleSettingRequest`, so the pattern stays consistent across messages.

The tag constants have to be exact: field number shifted left by three, plus the wire type. For varints that gives 7208 for `deviceId` on field 901, then 7240, 7248, 7256, 7288 and 7296 for the ints. For the length-delimited strings and the `rules` message on field 910 it gives 7218, 7226, 7234, 7266, 7274 and 7282. `deviceId` is written as int64, while `familyId`, `id`, `mode`, `settingId` and `type` are written as int32.

The writer and the size computation must test exactly the same conditions, including skipping null elements inside `rules`. Otherwise the precomputed length will not match the output. Repeated `rules` entries arrive one tag at a time, so each one grows the array by one and keeps arrival order. A null `rules` array is treated as empty.

One consequence I accept is that a value explicitly set to 0 or "" is not written and reads back as the default. There is no way to tell "unset" from "default" for these fields.

Two things still need a look. `endTime` is a String here while the existing `startTime` on field 1 is an int64, so callers must not confuse the two. Also, `writeToParcel` and any clone logic do not yet cover the new members. If the object crosses a Parcel or is cloned, the new values are probably dropped, and `rules` would want a deep copy.

A test should round-trip a message with every new field set and compare each value. It should check that `computeSerializedSize` equals the byte count `writeTo` produces, both with all fields set and with only defaults. It should confirm that default values add no bytes, that several `rules` entries come back in order, and that existing fields 1–15 still parse and serialize as before when mixed with the new ones.